Spawned enemy and pirate ships, and ships created elsewhere, get a module count based on the ship class's price, not its hull. Pricier classes end up with too many or too few modules. Every spawn path should size the default modules from the class's hull value so that ships are built consistently.

In SpawnController both spawn branches, the one filling `def` and the one filling `accentsX`, call `ShipCatalog.defaultModules` with a quarter of `style.price` or `flashType.price`, truncated to int. Price is an economic figure, so the module count grows with what a class costs and not with its structure. The intended basis is the hull value, and I will use `hull` in the same expression. I keep the 0.25f factor and the int truncation as they are, so for small hulls the truncation still gives 0, just as it does now for small prices.

The same formula is repeated across many mission, spawn and screen classes, and one of them reads `maxMass` instead of `price`. Every one of those call sites has to switch as well, and stale comments that mention price should be updated. Otherwise, ships from different sources would differ again. A test should build a ship from a known class and check that its slots equal `defaultModules((int)(hull * 0.25f))`.